When the interstitial ad shown before opening an episode fails to load, nothing happens. The episode stays locked and the user gets no feedback, so a tap seems to do nothing. The user should be told the ad isn't ready yet, so they know to try again.

Right now InterstitialEpisodeListener.onError has an empty body. Its doc comment says a load error is ignored, so the episode never opens on that path. That gating is intended: the episode should stay locked when no ad could be shown. The problem is that the user sees no response at all. I want to keep the lock and add a short message. The listener already holds callbacks, and callbacks.fragment.context gives a Context for a Toast. A short Toast using the existing rewards_ads_not_ready string fits better than a dialog, because the failure is transient and a retry is the natural next step.

I'll update the doc comment to describe the new behaviour. One thing still needs a look: whether the fragment's context can be null if the error arrives after the fragment detaches. A test should check that onError shows the message and does not open the episode.